The session checks and applySetting read the stored settings as a single SettingsState, but the settings model only exposes the raw cameraSettings flow. Each caller has to do its own conversion. The model should expose the stored settings as an always-current SettingsState, so the checks see what is actually stored.

Right now SettingsModel exposes cameraSettings straight from settingsManager, and it passes through settingsEvents and selectedRemoteCameraId. The checker takes a SettingsState. PollingSettingsHandler.checkSettings receives newSettings as one, so something has to turn CameraSettings into that shape. The conversion lives in CameraSettings.toSettingsState(), which maps the fields of the same names, turns the bit rate into a BitrateLevel, and maps the light to isLightOn/lightStrength. I want a single place that keeps that mapping applied as storage changes, rather than every consumer mapping on its own.

I'll map cameraSettings and use stateIn on the model's scope with SharingStarted.Eagerly. The initial value is cameraSettings.value.toSettingsState(), so there is never an empty or stale first value before the flow emits. I'll wrap the result in a SettingHolder, probably because consumers already expect that holder type. Eagerly sharing keeps the state current even with no collectors. A test should update the stored settings and confirm the holder reflects the change, including the bitrate level conversion.